The callback adapter checks nulls and returns its Kotlin unit result through helpers with unclear short names (y84.e, y84.b, g49.a). That hides what each line does. These calls should read as the standard Kotlin runtime calls they stand for, so the dispatch code is easy to follow and review.

In FunctionAdapter2 the branch for kind 0 casts the target to ChannelPlayerFragment and the argument to View. It checks the view with y84.e("it", it), passes it to ClickDebounce.handleDebouncedClick, and returns g49.a. The default branch checks the PagedListLoader.PageRequest with y84.b(params) and then builds a SafeLiveData from the request's filters and page. From the argument order and how they are used, y84.e looks like a parameter null check that takes a name, y84.b a plain not-null assertion, and g49.a the Unit singleton.

I am swapping these one for one with Intrinsics.checkNotNullParameter(it, "it"), Intrinsics.checkNotNull(params) and Unit.INSTANCE, and adding the two kotlin imports. The value goes first and the name second, and the "it" label stays as it is, so the error messages should still match. The files that change alongside this one (IntentSenderLauncher, ClickActionHandler, ClickHandlerFunction) get the same mapping, so it stays consistent across the project. A test should check that a null view still throws from branch 0 and that both branches return Unit.INSTANCE.